Dialog and bottom-sheet code across the app calls helpers on `m4.e_2` named `w`, `d` and `f`. The names say nothing about what they do, so every click listener and coroutine that opens or closes a dialog is hard to read and review. Comments even point readers at `m4.e_2.w`. These helpers should have descriptive names that make their role obvious at each call site, including in `CommentActionListener`, and the comments should match. Behaviour must not change.

In `CommentActionListener.onClick`, every branch of the switch on `$r8$classId` does the same work. It checks the callback and `$this_apply`, invokes the callback, and then passes the `g5.g_2` sheet to `m4.e_2.w`. Other listeners and coroutines hand the dialog to `m4.e_2.w` in the same way after a choice is made, call `m4.e_2.d` with a layout id and a binder, and call `m4.e_2.f` with an activity and a drawable id. From these call sites I read `w` as dismissing, `d` as showing and `f` as fetching a drawable. That's why I'm renaming the holder to `AlertDialogHelper` with `dismiss`, `show` and `getDrawable`. I'm not adding a wrapper that keeps the old names: two sets of names would leave the confusion in place, and a straight rename is easier to check.

Here I only rename the call in all four branches and update the header comment that names the target. The callback still runs before the dismiss call, and the null checks stay the same. The helper class itself needs renaming, and every caller has to move with it: `ClickHandler`, `ItemClickListener`, `ReportSubmitListener`, `DismissAndCallbackCoroutine`, the coroutines that use `show`, and `DialogContentBinder`, which uses `getDrawable`. I'll search the whole project for any other reference to `e_2`, including reflection or string lookups, though that is unlikely. A test should confirm that clicking any class id invokes the callback and then dismisses the sheet, in that order.